Rewarded ads need per-ad-type reward details: an identifier, a display name and an amount. Today the ad type settings only keep load type, fetch time, close type and logo mode, so a reward configured by the server is lost. These details have to be read and kept, and must survive being saved to JSON and read back.

AdTypeSetting currently parses loadType, fetchTime, closeType and logoMode from JSON, and toJson writes only those four back, so any reward fields the server sends are dropped. Rewarded video support is being built out elsewhere. AdResponse is gaining rewardTime, videoDuration and impStandard along with isRewardAdType. What is still missing is a per-type place for the reward identity that the reward callback can report. I'll add rewardId, rewardName and rewardAmount as public fields, matching the style of the existing fields.

For the edge cases, the two strings start out as empty strings rather than null. optString returns an empty string for a missing key, so settings from older saved JSON stay non-null. A missing amount reads as 0. The toJson side has to write all three, or the cached settings would lose the reward after a reload. A test should round-trip a setting through toJson and back and check that all seven fields match. It should also parse JSON that lacks the reward keys and confirm the empty-string and zero defaults.